The struct and model classes don't agree on the argument names they pass to `StreamSerializableStream`. Each file uses its own labels for the stream's input bytes, its byte order, the size given to `getBytes`, and the value given to `serialize`. Because these are named arguments, any label that does not match the stream's declared parameters stops the build.

Every caller should use the stream's real parameter names: `inputBytes`, `byteOrder`, `sizeBytes` and `type`. The serialized format and the results of deserializing must stay exactly the same, so the models compile again and keep reading and writing the same bytes.

In `TestStruct1`, `deserializeFrom` builds its stream with `bytes = bytes`. `deserializeArrayFrom` slices each element with `getBytes(byteCount = SERIALIZED_BYTE_COUNT)`. `serialize` writes each of the ten wrapped scalar fields with `serialize(serializableType = ...)`. Sibling models use still other labels for the same calls: `source`, `data`, `byteArray`, `defaultByteOrder`, `count`, `numberOfBytes`, `numOfBytes`, `value` and `serializableObject`. Since every call site is named, each file is tied to whatever it assumed the stream's signature to be. The ones that guessed differently do not compile. The names the stream settles on are probably `inputBytes` and `byteOrder` for the constructor, `sizeBytes` for `getBytes`, and `type` for `serialize`, so I align every call to those.

I could drop the labels and pass positionally, which would survive future renames. That gives up readability, though. It also risks putting the byte array and the byte order in the wrong slots if the constructor's parameter order ever moves. I could also add overloads or aliases to the stream so the old labels keep working. That would make the four or five different spellings permanent, which is the real problem here. A single naming, spelled out at each call, is the clearer fix.

Nothing about behaviour should move. Field order in `serialize` and `deserializeFrom` stays `enumScalar` through `bool8Scalar`, matching each other. Per the comment, each array element takes the next 22-byte slice from one shared stream. Little-endian stays the default. A count of 0 still gives an empty array. The same rename has to reach the other models, including `SetProgressiveLevelAction`, `RelativeStrength`, `UsageLoggingAcclimatization`, `DataLoggingAcclimatization` and `BleMeasuredBeaconPower`. In those files it also covers scalar calls such as `SInt8.deserializeFrom(stream = ...)` and the `UInt16(value = ...)` constructor. Whatever other callers exist across the project still need a look so none is left on an old label.

Tests should pin behaviour rather than names. A `TestStruct1` should serialize and then deserialize back to an equal value in both little- and big-endian, covering the 24-bit fields and the signed extremes. `deserializeArrayFrom` with a count of several elements should return them in order from consecutive 22-byte slices. A count of 0 should give an empty array. The single-field models deserve the same round-trip check, since their labels changed the most.